Screens bind their view-model event subscriptions through a project-local AutoDisposeHelper. Call sites reach it through inconsistent names and entry points (nested provider, aliases, from/create/of/scopeProvider). The address screen and its siblings should scope these subscriptions uniformly through AutoDispose's standard Android lifecycle provider, disposing at ON_DESTROY.

In AddressActivity, bindEvents subscribes to vm.events through AutoDispose.autoDisposable<String>. It gets the scope from AutoDisposeHelper.AutoDisposeProvider.from(this, Lifecycle.Event.ON_DESTROY). Elsewhere the same helper is reached as AutoDisposeHelper.from, scopeProvider, or an alias with create or of. The wrapper adds indirection and naming drift without a clear benefit. AutoDispose's AndroidLifecycleScopeProvider.from already takes a LifecycleOwner and an end event. I plan to call it directly with the same arguments, so disposal still happens at ON_DESTROY. I will swap the import and leave the when-branches untouched.

Fragments keep passing viewLifecycleOwner, so their scope remains the view lifecycle. Every screen that uses the helper has to switch in the same sweep. After that I need to check whether anything still references AutoDisposeHelper before deleting it, and confirm the autodispose-android-archcomponents dependency is declared. A test should pin down that an event sent after the activity is destroyed no longer reaches the subscriber.